Several places type their flows with local or unclear aliases such as `flow.Flow`, `flows.Flow`, `Cb.Y_2` and `Cb.Q` instead of the real coroutine flow type. This makes signatures hard to read and the types inconsistent with each other. Every one of them should use `kotlinx.coroutines.flow.Flow` directly.

In OverlayContentLambda, the `cornerRadiusState` field, its constructor parameter, and the local `flowState` passed into `PageSnapComposables.renderOverlay` are all typed as `Flow` through the `flow.Flow` import. Other classes do the same thing with `flows.Flow`, `Cb.Y_2`, `Cb.h_2` or `Cb.Q`. I want every one of these spelled as `kotlinx.coroutines.flow.Flow` so there is one type across the code. In this file I drop the `flow.Flow` import and write the fully qualified name in all three places. I qualify the name instead of importing it, which keeps the edit the same as in the sibling files. In the Java files that still import `flow.FlowCollector2`, qualifying also keeps the two packages from being confused.

The field changes type, so every caller that builds OverlayContentLambda has to pass a value of the new type. That probably holds already, but it needs a look. `renderOverlay`'s parameter type also needs checking, so the call still compiles. A test should build the overlay with a real coroutine flow and confirm that `renderOverlay` gets the same instance.